Every view lookup through ViewFinder needs an explicit cast such as (TextView) or (LinearLayout), across activities, fragments and adapters. This clutters the code and repeats a type the assigned field already states. Lookups should return the expected view type directly, with no cast at the call site.

Right now ViewFinder.findInActivity and ViewFinder.findView probably return a plain View. That is why bindViews in HHActivity casts each result to RelativeLayout, LinearLayout or FrameLayout, and why the adapters and list base classes do the same with their holders and fields. I want the lookup methods to be generic over the return type, so Java infers it from the assignment target. Then every cast can go. A cast-free wrapper per view type would multiply methods for no gain. Inference keeps one entry point.

A wrong layout type still fails at runtime. The failure just moves from the explicit cast to the implicit one at the assignment, so behaviour stays the same. Every call site across the modules can drop its cast. A test could look up a known id and check that the returned instance is of the declared type.